The type that the loaders and presenters receive as their "profiles" or "userManager" dependency is called IconChangeCallbacks. In practice it is used for user profiles and serials, such as getting the current serial. The misleading name makes the code hard to follow. It should be renamed everywhere to a name that says what it is.

In AppInfoLoader, the field called profiles and the matching constructor parameter are typed as IconChangeCallbacks, next to a long userSerial. Other classes use the same object the same way. In SesameShortcutItem it supplies a serial that is passed to listItemsForPackage. IconLoader2 and AppShortcutLoader hold it in a field named userManager. The type name suggests a listener for icon updates, but callers treat it as a source of user profile data. The fix is a pure rename to UserProfiles. Along with it, the accessor getTimestamp becomes getCurrentSerial, so call sites read correctly. Renaming only the fields would leave the misleading type name in place, so I rename the type itself.

Many places have to change together. That includes the Koin lookups that resolve the class by its Kotlin class reference: WidgetManagerFactory, ServiceFactory, PreferencesProvider and AppShortcutLoader. It also includes the ItemProperties.createViewHolder signature and the Kotlin override in NotificationItem, plus IconShapeManager's constructor. If the Koin module definition that binds the type is missed, lookups probably fail at runtime rather than at compile time. That needs a look. A test should resolve UserProfiles from both the root scope and a component scope, and check that getCurrentSerial returns the same value the old accessor did.